Several names in the image filter class say the wrong thing, which makes the code hard to follow and easy to break. In the image-reading method, the parameter called a filename is really a file object, and a local called file actually holds the name string. The AWT scaling method calls its working source image a second scaled image. A comment and log message in the metadata fallback refer to a stream class by an outdated name. The number-parsing helper names its argument after scale. Please make the names and messages match what they hold, with no change in behaviour.

Today readImage takes an Object called filename and checks that it is a File that points to a regular file. Inside that check it sets a String called file to the result of getName(). The whole method then casts filename back to File again and again, for notifyFilterStarting, the Toolkit path and loadMetadata, and passes it uncast to both ImageIO.createImageInputStream calls. The extension loop lowercases the string called file. So the name "file" is a string and the name "filename" is a file, which is exactly backwards. I rename the parameter to file and the string to name. That means every cast and createImageInputStream call now says file, and the extension check says name.toLowerCase().

In scaleWithAwt, scaled2 starts out as imageToScale. It may be swapped for an opaque copy when the output format is one of the opaque formats and the source has transparency. It may then be converted to TYPE_INT_RGB when it is TYPE_BYTE_GRAY, and at the end it is the object getScaledInstance runs on. It is never a scaled result; it is the image to be scaled. I call it source and update its comment. The real output variable, scaled, keeps its name.

The smaller ones follow the same idea. In the clean step, the boolean s holds the result of outputFile.delete(), so I call it deleted and the debug message reads the same. In parseDouble the argument is called scale even though the helper is general, so I call it number. In the metadata error path, the comment and the log.debug text name WAJFIFInputStream. The stream the fallback actually builds is probably JfifHeaderStream, so I update both to that name. I still need to read the body of that try block to confirm which class it uses before I change the text, because a log line that names the wrong class is worse than the old one. This is the only change anyone can see from outside: the debug message text changes. If anything greps logs for the old string, it would need updating.

I considered narrowing readImage's parameter type to File, since the method only does anything when it is given a File. But that changes the signature of a protected method that subclasses or callers may rely on. It would also change the null-return path for non-File input, which is more than a readability fix should touch. Renaming parameters in Java does not affect overriding or call sites, so this stays source- and binary-compatible. I also leave the repeated (File) casts alone rather than pulling them into a typed local. That would be reasonable, but it grows the change past a pure rename.

The edge cases to watch are name clashes. Inside readImage, the new local name must not shadow a field or any other local in the part of the method I am not editing, and file must not already exist as a local further down. In scaleWithAwt, source must not collide with anything later in the method. I will compile and scan the whole method bodies before I finish.

Since nothing should behave differently, existing tests should pass unchanged. If coverage is thin, I would add tests that pin down the current contract. readImage should return null for a non-File argument, for a directory, and when the filter is disabled. A file whose lowercase name ends in a listed extension should be processed. A grayscale source given to scaleWithAwt should come back as TYPE_INT_RGB at the requested size. parseDouble should return the default for null or unparseable input.